The click listeners and the wallpaper load action name the object they hold back-references to in misleading ways: `adapter` for a grid consumer, and `service.service` for the wallpaper. This makes the code hard to read. The fields should carry names that say what they are, with no change in behaviour.

AppIconClickListener keeps its IconGridConsumer in a field called `adapter`. It only uses that field to reach `activity` and pass it to AppInfoUtils.launchApp along with the entity's package name. Nothing about the consumer is adapter-like, so the name misleads. EmojiEntryClickListener and PhotoEntryClickListener have the same field name. WallpaperLoadAction has the same kind of problem: its `service` field leads to the chain `service.service`.

I'm renaming the field to `owner` in all of these so they read the same way. Renaming the constructor parameter instead would not help, because callers see the field. The field is public, so I still need to search the project for outside reads of `.adapter` and update them. Click behaviour must stay exactly the same. A simple test should check that tapping still launches the entity's package through the owner's activity.